Toggling payment types quickly in the selection screen can break the rule that enabling a third type does nothing once the limit is reached, and rows can show the wrong flag. Each selection should see the latest selected count, so the limit holds however fast the user taps.

Right now onPaymentTypeSelected builds its pair with Observable.just(selectedPaymentTypesCount.get()). That reads the count when the chain is assembled, not when it runs. The map step then walks paymentTypes and decides whether to flip a flag, and the whole thing is subscribed on RxSchedulers.io(). When selections come in quickly, a later selection can capture the count before an earlier one has been applied. Its map can also run on a background thread while another pass is touching the same list. Either way, the limit check in the map is probably working from stale or racing data.

I'll make the count read lazy with Observable.fromCallable(selectedPaymentTypesCount::get), so it happens at subscription. I'll also subscribe on RxSchedulers.ui(), so the read and the map run on the main thread, in order with the other UI work, instead of on a pool. Locking or atomics are the other option here, but this work is small list iteration, so keeping it on the UI thread is simpler. The comment about each source emitting once still holds, and it just needs rewording. A test with the UI scheduler swapped for an immediate one should fire several selections in a row. It should check that enabling past the limit leaves the flags and count unchanged, and that disabling still works.